The view holders call data binding through unclear short names: inflation goes through `g_2.c(...)`, and the root view is read from the field `.d`. This makes the code hard to read and review. Each holder should use the readable data-binding inflate call and root accessor, with behaviour unchanged.

In ImpressionViewHolder2 the constructor inflates layout 2131558539 with `androidx.databinding.g_2.c(...)`, passing the inflater, the parent and `false`. `onShown` reads the binding's root from the field `d` and passes it to `ImpressionTracker.track`. Neither name tells a reader what it does. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `d` is the root that `getRoot()` returns. I'll switch to those names and keep every argument and the cast to ProductImageBindingBase as they are. That way the change only renames things and does not change behaviour.

I'll use the same pattern wherever `g_2.c` or `.d` shows up. That covers the sibling holders, such as ProductImpressionViewHolder, ContentViewHolder, InflatedViewHolder and DescriptionNudgingViewHolder, and swaps their imports where `g_2` is imported directly. The tracking null handling in `onShown` stays as it is. A test should check that the holder's itemView is the binding root, and that `onShown` passes that same view to the tracker even when tracking is null.